The test Javadoc comments in XctsTest (and the sibling profile and report tests) begin with codes such as "H-1:" or "G-9:". These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise. The comments should just describe the behaviour each test checks, in plain words.

In XctsTest, each test method has a one-line Javadoc that starts with a label ("H-1:", "H-2:", "H-3:") and then describes the scenario. Other test classes probably follow the same pattern: ProfileTest uses "G-" labels and YqsbTest continues with "H-4" to "H-7". These labels only mean something next to an outside list of cases, and that list does not live with the code. They are also fragile: renumbering or gaps make them misleading. I'm removing the prefix and capitalising the first word of the sentence that remains. The descriptions already say what each test checks, so nothing else is lost.

This is a comment-only edit, so no assertions, method names or behaviour change, and no new test is needed. The only thing to confirm is that the classes still compile and that every "H-" and "G-" label across the test sources is stripped the same way. A quick search should confirm that none are left in the other test classes.